After a user sends feedback, nothing on the success screen is tracked, whether for general feedback or for after-flight feedback. Analytics needs to record when the close or help buttons are tapped there and when contact options are shown, so product can see how people use that screen.

Today the TrackingManager interface and TrackingManagerImpl cover the feedback flow only up to trackFeedbackConfirmationScreen, plus the after-flight next and send button clicks. Nothing records what happens once the success state is displayed. I want three events for the general feedback success screen (help click, close click, contact shown) and two for the after-flight (FenleRo) variant (close click, contact shown). The after-flight variant gets no help event.

I'll follow the existing pattern. Each new event becomes a TrackingEvent data object with name, category, action and label, using the category strings already in use, "feedback" and "feedback after flight". Each one gets a one-line override in the implementation that delegates to trackEvent, declared beside trackFeedbackConfirmationScreen in the interface. Screen tracking doesn't fit, because these are clicks and visibility, not routes. The UI call sites still need wiring, and any fake or mock implementations of TrackingManager probably need the new methods too. A test should check that each method sends exactly its matching TrackingEvent and not the general feedback event in place of the FenleRo one, or the reverse.